The player's subtitle restart block and its sibling restart blocks refer to the callback interface, modifier, composer and unit result by short, cryptic type names. This makes the player UI code hard to read and review. The types should carry descriptive names throughout, with behaviour unchanged.

Today ListRecomposer implements x41 and stores its modifier as an ic2. In h it casts the composer argument to r51, calls PlayerComposables.SubtitleStack with lines, size, modifier and z03.i(changed | 1), and returns hb4.a. None of these names says what the type is, and the same four names recur in StatusBadge, SeekBar and ControlButton, and some of them in UppercaseText and PlayerControls.

Java has no type aliases, and wrapper types would add indirection, so renaming the types themselves is the practical fix. The rename has to be consistent across the project. PlayerComposables' signatures take these types, so every restart block and every call site must move together, or compilation breaks. The kind constructor argument is still accepted here without a field to hold it; I leave that as it is, and I leave z03.i alone for now. A test should confirm that the project compiles and that h still invokes SubtitleStack with changed | 1 and returns the same unit singleton.